When I pick media in add mode (as opposed to replacing an existing clip) and confirm with the check button, the screen crashes because there is no clip being replaced. Adding new media should work, and the new item should keep its own play duration.

Right now the checkImage click handler reads replaceTarget.getPlayDuration() unconditionally. For a video it passes that value to VideoCropActivity.start. For an image it stores it with setColorIndex on the pending media's config. When the activity is opened to add media, probably what the comment calls mode 2, replaceTarget is null, so confirming throws a NullPointerException for both media types.

The simplest fix that keeps replace behaviour unchanged is to pick a target: the replaceTarget when there is one, otherwise the pendingMedia itself. Its duration is then read in both branches. I don't want to skip the crop step or special-case each branch, because a single fallback keeps the two paths in step. One thing I can't confirm from here: whether pendingMedia's own play duration is always set when it is picked, and so whether it gives a sensible crop length. That still needs a look. A test should confirm with replaceTarget null for both an image and a video and see no crash. In replace mode it should still use the replaced clip's duration.